Many DI files import ApiDigiPay under the alias ApiService, so Koin bindings and lookups read as if they used a type called ApiService that doesn't exist. This hurts searching and readability. All files should refer to ApiDigiPay by its real name.

Right now CreditPlanUseCase imports com.prisalin.app.android.api.ApiDigiPay under the alias ApiService and resolves it with scope.get<ApiService>(). The remote module does the same when it creates the Retrofit service. Several other use case definitions also use the alias, in both the reified get form and the scope.get(ApiService::class, null, null) form. The alias hides the real type. Anyone searching for usages of ApiDigiPay misses these bindings, and a reader might think a separate ApiService interface is registered.

Since an import alias only changes the name at compile time, Koin keys on ApiDigiPay either way. So dropping the alias and using ApiDigiPay directly doesn't change resolution. I want to do this across every file that aliases it, not just this one, so the naming is consistent everywhere. KDoc comments that say "ApiService" can stay as prose for now, though they are probably worth a look later. Any test only needs to confirm the module graph still resolves UseCaseCreditPlan and the other use cases.